On a small phone the persona detail page is hard to use. The profile card, the action buttons, any error text and the bulk-import panel all sit above the chat history, which only gets the space left over, so the saved messages can be squeezed out of view. The import panel is also in English while the rest of the page is Chinese. Worse, a successful import wipes whatever I had typed but not yet sent in the bottom bar. I want the history to scroll together with everything above it, the panel to read in Chinese, and my unsent draft kept.

PersonaDetail currently stacks its header content directly in the outer column: the HerProfileCard when the profile is not empty, the row with the analyze and next-move buttons, the NextMoveCard and error texts, and the ImportPanel when showImport is on. Below that, a Box with weight(1f) holds its own LazyColumn of message bubbles. The header is not scrollable, so the Box only gets what remains. With a filled profile, a next-move card and an open import panel on a 360×640 screen, very little or nothing of the history stays visible, and it cannot be scrolled into view.

The fix I want is one scrolling surface. I make the LazyColumn the weighted child and put the whole header into its first item, wrapped in a Column so the existing spacers and conditions carry over unchanged. The empty state becomes its own item, and the bubbles stay keyed by ts plus the text's hash. The obvious alternative is to add verticalScroll to the outer column, but a LazyColumn inside a vertically scrolling parent gets unbounded height and fails. Making the bubbles a plain Column would give up laziness for long histories. A header item avoids both problems.

Moving the panel into a lazy item creates one trap. ImportPanel keeps its text in a local remember, and lazy items are disposed when they scroll off-screen, so scrolling down to read the history and back would lose the pasted text. I hoist that state into PersonaDetail as pasteState, next to importOpen, and pass it into the panel body.

This also fixes the draft bug. Right now importRaw gets draftState, so a successful import clears the bottom bar's unsent text. That behaviour is odd, because bulk import passes no speaker and has nothing to do with the draft. Giving importRaw pasteState instead means it clears the pasted text when lines were added and leaves the draft alone. I update the comment to say so. For the panel I drop the English ImportPanel and render importPanelBody inside a CrushCard, with the import callback and pasteState. I still need to check that it takes exactly those arguments and shows the Chinese "解析并保存" button. With ImportPanel gone, BigActionButton, CrushBtn, Mono and inkMute have no users in this file. BigActionButton and CrushBtn live in the components file and Mono in the theme colours, so I remove them there as well.

Edge cases: askedNext, nextError and personaError keep their conditions inside the header item, and the error texts keep the same colours. The empty state now appears under the header instead of filling a separate box, which is fine. Because the header is item 0, message i sits at lazy index i+1, and tests that scroll need to know that.

The screen test should run at w360dp-h640dp. It should type a line in the bottom draft before opening bulk import, then paste into the panel's field, which comes before the draft in field order. After tapping "解析并保存", it should check the roles are her, her, me and that the draft field still reads "还没发的这句". Later it should save that draft, wait for four messages, scroll the list to index 4 and assert that the line is displayed. That proves the history is reachable below the cards on a small screen.